The codebase contains casts that do nothing. Examples are casting a value to the type it already has, casting to Object, and casting an int-returning call to int. Compiler and IDE warnings flag these across many files, including the resource-model panel. They hide real warnings and make the code harder to read. I want them gone, and runtime behaviour must stay exactly the same.

In this panel, updateResModelTable already takes an aDmForNtResourceModel, yet it casts resModelInfo to that same type. The two status-parsing spots cast Long.intValue(), which already returns int, to int. getCellEditorValue casts currentValue to Object even though the method returns Object. None of these casts can change a type or throw, so they are pure noise.

In each case I delete only the redundant cast and keep every necessary one. The (String) value cast stays because value is an Object. The same holds in the other files. Calls like getString and getProperty already return String, and invoke and getSource already return Object, so those casts go. Casts such as (String)vt or (Category)elementAt, where the static type is wider, stay. One edge case needs care. Removing a cast on an argument can change which overload is chosen. For showConfirmDialog and setSelectedItem, the argument types after removal are String, which matches the Object and String parameters that were already being selected, so the overload stays the same. Behaviour should be identical. NumberFormatException from Long.valueOf still comes up the same way. A test is mostly compilation plus existing behaviour. It should confirm the status column still maps codes to text and colours the same, and the editor still returns its value unchanged.